The list screens with a search box and pull-to-refresh call the refresh layout through unclear one-letter methods (i, C, r, p). These probably don't match the refresh library's public API, and nobody can tell what they do. Searching, clearing the box, paging and completion should use the library's named calls, so the screens build and read clearly.

In AddEntrustActivity, swRefresh is a SmartRefreshLayout. The IME search action calls swRefresh.i(), and so does afterTextChanged when AppUtils2.isEditableEmpty reports an empty box. The load-more/refresh listener is attached with swRefresh.C(...), and onComplete calls r() and then p() behind a null check. From context these mean autoRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The short names probably don't resolve against the com.scwang.smart.refresh.layout API, and they hide intent in any case. I'll map each to the named method one for one. I won't add wrappers or helpers, because the calls are already in the right places and only the names are wrong.

The behaviour should stay the same. Search still refreshes and returns true. Only an emptied box triggers a reload. onComplete still ends both refresh and load-more, in the same order, behind the existing swRefresh != null guard for completions that arrive before initView. The same replacement is needed in the sibling activities that use these calls, including the sort-popup autoRefresh. One of them also moves from AppUtils to AppUtils2. A test should check that the search key and a cleared box start a refresh, and that onComplete before initView does not crash.